The fallback usage-token set in DispatchFunction's analytics path comes from an unclear static field, `gh.u_2.j`. When the create params or their tokens are missing, it should instead fall back to Kotlin's standard empty set, so readers can see plainly that nothing is being sent.

Today, when `createParams` is null or its `N()` returns null, the dispatch code sets `tokens` to `gh.u_2.j` before building the analytics request through `gd.b_2.c`. The comment says the fallback is `gh.u_2.j`, but that name says nothing about what the value is. It is probably a shared empty-set singleton, though I should confirm that before swapping it. The clearest replacement is `SetsKt.emptySet()` from the Kotlin standard library, which needs its import. The same cleanup is happening in the other dispatching code, the card form lambda, and `CompatUtils`, where `EmptySets.empty` and `EmptyMaps.empty` are being replaced with `SetsKt`/`MapsKt` equivalents. Doing it the same way everywhere is better than keeping a local alias.

There are two edge cases: a null `createParams`, and a non-null one whose `N()` is null. Both should still produce an empty token set passed through unchanged. A non-null token set must still be used as-is. The comment above the fallback still names `gh.u_2.j`, so I should update it to say an empty set. A test should assert that the analytics request gets an empty, non-null token set in both null cases.